The handler interfaces are spread over several packages: ListHandler and SessionHandler sit in the inet root and QuotaHandler in the vfs package, while LoginHandler already lives in mft.transport. The management server should use a single transport home for its handler types, so that dependencies stay consistent and easy to find.

Today this management server class pulls ListHandler, SessionHandler and ReadRequest from com.elrorio.inet and QuotaHandler from com.elrorio.inet.vfs, but gets LoginHandler from com.elrorio.inet.mft.transport. That split is the problem. The handler contracts are moving into mft.transport, alongside FileHandler, InfoHandler and LockHandler. The code already points there, since LoginHandler lives in that package. So I am moving everything into mft.transport rather than pulling LoginHandler back out. ReadRequest is not a handler, so it stays in the root package.

For this file, the work is re-pointing the imports so they resolve against mft.transport. The sibling server class needs the same update, and there FtpCommandHandler moves from the ftp subpackage to the inet root. Any other users of the old locations probably need a look too. I still need to confirm whether the new FileHandler, InfoHandler and LockHandler imports are actually used here, or whether they are redundant. The real check is that the project compiles and that the existing server tests still pass, because the behaviour should not change.